The `getButtonId` method in `CoreSettings` has a parameter named `keyCode`, but callers pass the position of a column in a console's button-label row, not an input key code. Anyone reading or calling the method could assume it takes a hardware key event code and pass the wrong value. Its own documentation already talks about indexes ("index 3 becomes …"). Please give the parameter a name that says what it holds, so the signature matches that documentation. Button mapping for every console must stay exactly as it is today.

`getButtonId` takes an int called `keyCode`. It builds a mapping array per console, subtracts 2 from the argument to skip the two header entries, and then switches on `this.console.name()`. For SNES, MD, PSX, NES, N64 and the default branch it subtracts one more for the player column. If the result is non-negative, it looks up that console's mapping array; otherwise the result stays -1. The Javadoc above it describes the argument as a column index: "index 3" for SNES becomes 3 - 2 - 1 = 0 and maps to `SNES_MAPPING[0]`, and "index 2" for GBC becomes 0.

The problem is only the name. In an emulator front end, "keyCode" strongly suggests a platform key event code. The value here is a position in the label row returned by something like `getButtonNames`, and the method's own comment says so. A reader who trusts the signature over the comment could wire a key event straight into this method. That would silently pick an unrelated button or land on a header slot.

I will rename the parameter to `columnIndex` everywhere inside the method: the initial `- 2` adjustment, each `--` decrement in the player-column branches, each `>= 0` guard, and each array subscript. I considered introducing a separate local, such as an adjusted index, so the parameter is no longer reassigned. That would be cleaner in principle, but it changes more lines and invites mistakes in the branches that decrement twice. I also considered collapsing the eleven near-identical cases into a lookup of mapping array plus header offset. The duplication does suggest that, but it is a behavioural refactor, and the goal here is purely a clearer name. I'm keeping the control flow and arithmetic exactly as they are.

Java binds arguments by position, so no caller has to change and the public signature's type stays `int`. I still need to check whether the Javadoc carries an `@param keyCode` tag above the visible part of the comment. If it does, it should name `columnIndex` too, or the docs will disagree with the code. I also want to grep for any other comments or call sites that describe this argument as a key code. The local variable names at those call sites may deserve the same clarification, but that can be judged separately.

There is no edge case that the rename alters. Every comparison (`>= 0`), every decrement, and every mapping table literal stays the same, so each input produces the same result it does now. That includes the -1 for header positions. Because the parameter is reassigned in place, I have to be careful to rename every occurrence. A leftover `keyCode` would simply fail to compile, which makes that mistake easy to catch.

A test should pin the mapping so this and any later refactor cannot drift. Using the documented examples: SNES with column 3 yields `SNES_MAPPING[0]`, which is 0, and GBC with column 2 yields 0. Columns 0 and 1 return -1 for every console. Column 2 also returns -1 for consoles with a player column, such as SNES and PSX. One representative non-zero column per console, compared against the current table, would lock in the existing behaviour.